In ProActivity's image-picker result handling, the array of columns passed to the content resolver query is called FILE. That name looks like a constant and says nothing about its role, so the code is harder to read. The array should have a name that says it is the query projection. Behaviour must not change.

When the image picker returns with request code 9465, onActivityResult builds an array holding MediaStore.Images.Media.DATA and DISPLAY_NAME and passes it as the projection to getContentResolver().query. It then reads column indices from the same array, first index 0 for the path and then index 1 for the display name. The array is named FILE, in upper case, which reads like a class-level constant or a file handle rather than a local list of columns. Other code in the project is being renamed for clarity at the same time, for example isSystemApp to isPackageStopped and the methods ending in 2 in PackageManagerWrapper, so this fits that cleanup.

I'll rename the local array to projection, the term the ContentResolver query API uses. The rename has to reach all three uses: the query argument and both getColumnIndex calls. The array is local, so nothing outside this method depends on the name. The column order, the cursor checks and the close call stay as they are. I'm not changing the logic; the null and moveToFirst guards and the unchecked getColumnIndex result are left alone. A compile and a quick pick-image run should confirm that the image path and name are still read.